In the playlist cache-sync code, the two local booleans read from CachePreferences have names that do not match what they hold. The result of isCacheEnabled is called shouldLimitCacheSize, and the result of isAutoDownloadEnabled is called shouldRetryFailedDownloads. Sibling activities have the same problem under other wrong names, such as wifiOnly/autoDelete, validateFiles/removePending and storageReadable/storageWritable. Anyone reading the cached-flag and re-queue logic is pointed at the wrong preference. The names should say plainly which setting each condition depends on, and they should be the same across these activities. Behaviour must not change.

The method walks the playlist and reconciles each audio item with the cache service. A cached item keeps its flag only when caching is enabled and isCachedFileAvailable confirms the file is on disk. Otherwise the flag is cleared. A DOWNLOADED item gets the flag when the same condition holds, and otherwise takes the other branch. A QUEUED item that is downloadable and not a live stream is re-queued only when auto-download is on. The logic is sound. What misleads is the naming. shouldLimitCacheSize suggests a size cap, and shouldRetryFailedDownloads suggests retrying failures, but the values are just isCacheEnabled and isAutoDownloadEnabled.

I considered reading the preferences inline at each use. I prefer to keep one read per pass and give the locals names that mirror the getters: cacheEnabled and autoDownloadEnabled. That keeps every check within a pass on the same snapshot. It also reads the same in every activity. I want the identical pair in Audio56135, Audio56123 and Audio56130, so that the duplicated blocks can be compared line by line. Other activities probably carry the same pattern under other names and need the same treatment.

In the second loop of this method there is also a local item2. Nothing else named item lives in that scope, so I rename it to item to match the first loop. Every reference has to follow the rename, including the check of its state against DOWNLOADED. A leftover item2 would not compile. Some nearby comments still describe the old meaning, for example "while the cache size is limited" here and "wifi-only caching" in Audio56135. They still need a look, because the new names make them wrong in a more obvious way.

This should be a pure rename with no change in behaviour. A test should pin this down. With caching disabled, a cached item loses its flag even when the file exists. With caching enabled and the file present, a DOWNLOADED item gains the flag. A QUEUED live-stream item is never re-queued, even with auto-download on. A QUEUED downloadable item is re-queued only when auto-download is enabled. Running those cases before and after should give the same calls to the cache service, the same setItemFlag values and the same return value for changed.